The product info view model writes its null-safe chains with a helper class called `j` whose methods are single letters (`s`, `i`, `e`, `m`, `u`, `n`, `q`). Nobody can tell what a chain does without opening that helper. This matters most where the logic carries real weight: the service-tip result, the callback, and the groupB seller-info decision. The same helper is used in the other product and category screens. The goal is for these chains to read as plain, well-known optional operations, such as wrap, filter, map, if-present and or-else, with behaviour unchanged.

The view model uses `j.s(...)` to wrap a possibly-null value and then chains one-letter calls on it. From how they are used, `i` runs a consumer if a value is present, `e` filters, `m` maps and `u` supplies a fallback. `n` maps to a boolean and `q` supplies a boolean fallback. These uses appear in the snapshot branch, the failure and success handlers of the service-tip request, and the sub-info assembly. The sub-info code decides `isHideSellerInfo` and attaches the product bean only when base info has data. The meaning is only recoverable by inference, and that is the whole problem.

I plan to switch to `com.annimon.stream.Optional`, because the sibling view model, the category fragment and the seller-show and editor-note views are moving to it as well. Using it here keeps one vocabulary across the product screens instead of leaving this file as the odd one out. The mapping is direct. `j.s` becomes `Optional.ofNullable`, `i` becomes `ifPresent`, `e` becomes `filter`, `m` becomes `map`, and `u(null)` becomes `orElse(null)`. The boolean pair `n(...).q(false)` becomes `mapToBoolean(...).orElse(false)`. Writing explicit null checks would also work, but it would make these chains longer and drift from the neighbouring files.

Behaviour has to stay identical, so the edge cases matter. A null `callback` must still be skipped silently in all three places it is invoked. In `onSuccess`, an unsuccessful result, a null `getData()` or a null `getTrChat()` must each collapse to a null tip. I rely on annimon's `map` treating a null mapper result as empty, which I believe it does but should confirm. `serviceTipLive` and the callback must still receive the same value. `isHideSellerInfo` must be false when `infoResult.getData()` is null. When that data is null, `setProductInfoBean` must not be called. The `mapping.j` import goes away. I still need to check that the annimon stream dependency is declared for this module and whether anything else still uses `j`.

A test should drive `onSuccess` with four responses: null, not successful, null data, and data without a chat module. Each should set `serviceTipLive` to null and pass null to the callback. A full response should deliver the same non-null tip to both. It should also check that the snapshot path and `onFiled` call a non-null callback with null and tolerate a null callback. For sub-info, it should cover `sellerShowGroup` of "groupB" versus another value versus null base data. That pins down both the seller-field clearing and whether the product bean is attached.